The public timeline fragment still relies on the old image-browse builder and on a load-more view under the public timeline's own UI package. Both have moved to shared components elsewhere in the project, so this fragment no longer matches the rest of the app and probably no longer compiles against the current modules. Tapping a timeline image should still open the browser at the tapped image, with the same URL list, source positions and fade-in animation.

Right now `openImageBrowser` takes a Bundle carrying "extra_current_url", "extra_urls" and "extra_image_position". It builds a request through `ImageBrowseBuilder.with(getActivity()).newRequest()`, sets the current URL, the URL string and the image positions, applies `R.anim.default_fade_in` with 0 as the exit animation, and starts it. The fragment also imports `TimelineLoadMoreView` from `publictimeline.ui.view`. What is needed is to move both onto the shared components: the image browser entry point in `common.imagebrowse` and the load-more view in `community.timeline`. This is a migration, not a change in behavior.

The new browser is reached through `ImageBrowse.Companion.fromContext(...)`, which suggests it is written in Kotlin, so from Java I have to go through `Companion` explicitly. Its builder uses different setter names: `setUrl` instead of `setUrls`, `setPositions` instead of `setImagePositions`, and `setAnimResIds` instead of `setAnimation`. I will map each one with the same arguments. I still need to check that `setUrl` accepts the same serialized URL string that `setUrls` accepted, and not a single URL. I also need to check that `setPositions` takes the same parcelable type, that `fromContext` handles a null `getActivity()` the way the old `with` did, and that the relocated `TimelineLoadMoreView` keeps the API this fragment uses. A test should open the browser from a timeline item and confirm that the starting image, the full list and the fade-in animation all carry over.